The adapters guard their non-null parameters and inflated views through calls to r_2.i and r_2.h, from an mz package whose name tells a reader nothing. Someone reading TopReviewAdapter, or any of its sibling adapters, cannot tell from the call site what these calls do or what failure they produce. We want the same checks, with the same parameter names and messages, expressed through the standard Kotlin runtime null-check API that Android developers already recognise. That makes the adapters easier to read and maintain, and it removes their dependence on an opaque helper.

Today TopReviewAdapter imports mz.r_2. Its constructor checks appCompatActivity and onClickListener with r_2.i, and it does the same for parent in onCreateViewHolder, for holder in onBindViewHolder, and for "$holder" in toggleExpand. After inflating the review row layout, it checks the result with r_2.h. From the naming and the arguments, i reads as a parameter null check and h reads as an expression-value null check, and the long "from(parent.context)…" message fits that reading. I can't confirm from the name alone how r_2 behaves, so I'll check its body before swapping it out.

Those two operations match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. My plan is a one-for-one replacement that keeps every argument and message string exactly as it is, including "$holder" and the escaped ellipsis. That way any exception text a user or log sees stays as close as possible to the current text. I considered deleting the checks or rewriting them as hand-written if-null-throw blocks. Both options would change behaviour or messages and widen the change, so a direct mapping is the narrowest way to make the code legible.

The same pattern appears in OpenWithAdapter, CartChooseAddressAdapter, OutOfStockAdapter, OrderStatusAdapter2, ImageSliderAdapter and other files, so they all change together, with their imports, in the same consistent way. The kotlin stdlib probably needs to be on the compile classpath already; I still need to confirm that. Once nothing references mz.r_2, it may be removable, but other users of it still need a look first.

Nothing else in the adapter changes: bind logic, the null-list fallbacks, and the expand toggle stay as they are. A test should pin down two things. First, constructing TopReviewAdapter with a null activity or listener throws, and the message names the parameter. Second, binding with a null reviews list still behaves as it did before, with every field taking its null fallback except the date parse, which cannot take a null string.